Several screen-framework pieces misbehave at their edges. Rich text with a malformed tag, one whose number does not parse, should drop just that tag and keep the text after it. A looping list should settle exactly on a line after a fling and report that line once, even when it holds fewer lines than fit in view. A scroll area with short content should stay at the top. Tapping an empty grid cell should report nothing. The message box's bottom-right corner should come from the right spot on its sheet. The hall-battle frames should actually draw.

All of these are small framework rules that every screen depends on, so I want each one pinned in the framework rules test, next to the existing checks for text, boxes and numbers. The fixes themselves live in the framework classes. The test's job is to state the outcome precisely enough that a regression shows up.

For MultiText, the existing case covers a good coloured tag. I add a line mixing an ID tag with a non-numeric id, an IMG tag with a non-numeric part, and a PROPS tag with a bad first field. Parsed at width 400 with SMALL_FONT, it should give one line whose length equals the width of the plain characters "前後面三". That means the whole bad tag is dropped, display text included, and the text after it survives. I measure with the font, not a hard-coded pixel count, so the check does not depend on glyph sizes.

For RectLoopList, I build a list at 100,100, 300 by 200, with 40 px lines, and drive a real fling: a press, a run of drags, a release, then enough doing() calls for it to come to rest. With 20 lines, the drag sequence is chosen so the fling stops 35 px short of a line boundary. It should creep on to offset -400, report exactly one event, and that event's value should be 10. One event matters: a list that reports on every settling frame, or on both the fling stop and the snap, would fire its callback repeatedly. I then cut the count to 3, which is shorter than the 200 px view, reset the offset and fling again. The list should still scroll within 0 to -80 and snap to -80, reporting line 2. I expect a short list is where the range is most likely clamped to zero or left unbounded. The fling helper is private and static so both cases share one gesture path.

For TouchScroll, content of 120 inside a 200 px view should leave offset at 0 across several doing() ticks. A drift there would mean the scroll computes a negative range from content shorter than the view. For ItemsGrid, a fresh 8-slot ItemsArray has nothing in its first cell. A press and release at 125,125 lands inside that 50 by 50 cell, and no event may reach the owner.

For Boxes, I can't tell the corner source by eye, so I build an 83 by 83 blue sheet and paint red only at 59,48 over 24 by 11. I install it as imgBoxImgMsg and draw TYPE_BOX_MSG at 100,300, 200 by 100. The pixel 20 px in from the bottom-right corner, at 280,380, must be red. That proves the corner is cut from that region rather than from a neighbouring offset. For the hall-battle frames, I load both sets, draw TYPE_HALLBATTLE_BG and TYPE_HALLBATTLEROLE_BG into blank areas, and check that a pixel just inside each is no longer zero. Then I destroy both sets so later tests start clean.

The new imports are ItemsArray, HighGraphics, TouchScroll, ItemsGrid, RectLoopList and Image. The events list and owner are already shared in the test. The last event is read by index because the second fling follows the first without clearing. Companion tests elsewhere cover game-level rules, such as the shop top-up box, the top bar state, camera panning and guide progress, and I leave those to their own suites.